The palette adapter for the camera makeup panels (eye shadow, face contour, live hair) no longer fits the rest of the panel code. Other panels have moved to one shared makeup color type, but this adapter still declares its lists, holders and overrides against the old color type, so its signatures disagree with the panels and managers it works with. It also calls RecyclerView, Glide and RxJava methods through short names that are hard to read and check. The adapter should use the same color type as its neighbours and read plainly, with no change in behaviour.

Today the adapter passes colors around as YMKPrimitiveData.Color everywhere: the face contour and eye shadow updateColors methods, the holders' setPaletteColors and bindColors, the getColors overrides that prefer the colors MakeupCameraManager reports for the current palette, getDisplayColors, onBindViewHolder's sub palette path, the live hair bindTwoColors and the PeltaRelDrawableTask that decodes the two-color background. The neighbouring panels, such as EyeShadowPanel and FaceContourPanel, now work with YMKPrimitiveData.MakeupColor in place of the earlier per-panel types. The overrides here have to match whatever the base holder and item classes declare, so as those move to MakeupColor this file has to follow, or it stops compiling.

The fix I want is a straight type swap to YMKPrimitiveData.MakeupColor at every declaration, parameter, field and cast, with no logic change. I could add conversion at the boundaries and keep the old type internally, but that just moves the mismatch around and adds copying on each bind; the code is already written against one list type flowing from SkuColorItem through to ColorSelector and EyeShadowItem views, so one type end to end is the simplest fit. The cast matters most: the live hair texture path casts getPrimitiveColors().get(0), so that must be MakeupColor too or I risk a ClassCastException at runtime rather than a compile error. I still need to check that getPrimitiveColors really yields MakeupColor instances.

While I am here, several calls use names that are unclear and hard to verify. recyclerView.e(adapterPosition) is the lookup of a laid-out holder, so I write it as findViewHolderForAdapterPosition; the surrounding comment already says it may return null when the position is not laid out. The Glide transition becomes crossFade(), disposing a pending task becomes dispose(), adding to the adapter's composite becomes add(task). The Observable chain in bindTwoColors reads as fromCallable, subscribeOn(scheduler), filter on Optional::isPresent, map(Optional::get) and doOnDispose calling cancelDrawableTask, then observeOn main thread and subscribe. I am fairly sure each short name maps to that operator given the argument types and the comments, but I should confirm against the library versions, since a wrong guess, for example a different doOn hook, would quietly change when the FutureTask is cancelled.

Edge cases stay as they are: the face contour path still has no bounds check on color indices, eye shadow's setPaletteColors still leaves old colors when the list is empty and does not reset slots past colors.size(), and the camera colors are still used only when the palette id matches case-insensitively and the camera list is non-empty. I am not touching any of that.

Other files must move together: EyeShadowPanel, FaceContourPanel and MultiBrandPaletteAdapter are switching to MakeupColor as well, and MakeupCameraManager.getColors, ColorSelector.setColors, ColorItemBase and SkuItems probably need the same type so this file compiles. Any remaining short-named calls elsewhere in the project are worth a look in the same pass.

For tests, beyond a clean build, I want the eye shadow getColors merge pinned down: with a sub palette, the i-th camera color lands at slot index[i] of a copy of the full palette. Face contour getColors should fall back to stored colors when the camera list is empty or the id differs. For live hair, disposing the holder's task should cancel the FutureTask and never set a background, and a successful decode should set it on the main thread.